In the stick-knife tool class, the overridden tool methods use parameter names like par2Block, par3EntityLivingBase and par4–par6. These say nothing about what each argument is, which makes the damage and hit handling hard to read. Give them meaningful names without changing any behavior.

Right now func_150893_a returns efficiencyOnProperMaterial no matter which block it gets. func_77644_a receives two EntityLivingBase arguments, named entity and par3EntityLivingBase, and damages the stack by 1 against the second one. With those names I can't tell which is the one being hit and which is doing the hitting. func_150894_a takes three ints called par4, par5 and par6 that are never used. Because the code charges durability to the third argument, I'll name the pair target and attacker. The ints become x, y, z, since they sit after the Block like coordinates. The Block parameter simply becomes block.

This is purely a rename. Method names, signatures, @Override annotations and return values all stay the same, so no callers need changes. The sibling knife class has identical overrides and should get the same names. A test only needs to check that hitting still costs the attacker's stack 1 durability.